In the device-connect screens, several local variables have numbered, meaningless names, such as dialog1 for the Wi-Fi scan list dialog. These make the click handlers harder to read and easy to confuse with the enclosing DialogInterface `dialog`. Give them names that describe their role, with no change in behavior.

In the BLE select activity's positive-button handler, the code dismisses the DialogInterface passed in as `dialog`. It then builds a DeviceWifiScanListDialog named dialog1, sets a ScanResultListener that forwards the selected ScanResult to applyScanResult, and shows it with getSupportFragmentManager() and this.toString() as the tag. Having `dialog` and dialog1 side by side in one small scope invites mix-ups. The number carries no meaning. I will call it scanListDialog, since that says what it is. The Wi-Fi select activity has the same pattern with dialog2, so I will give it the same name there for consistency.

This is purely a rename of locals. Only the identifier changes. The tag argument and the comment that `this` refers to the click listener stay as they are. I will apply the same treatment to the AP activity's numbered filter lists and filters by naming them for SSID and password. Each name is local to its method, so nothing outside is affected. No new test is needed beyond confirming that it compiles and the existing flows still behave the same.